The method in MainActivity that turns downloaded ChimChimArticle arrays into list rows is named fakeDataCatalog. The name suggests placeholder or fake data, but it handles real API results from both download paths. That misleads anyone reading or changing the list code. Give it a name that says what it really does, with no change in behavior.

Both JSON download callbacks parse the response with gson into ChimChimArticle[] and pass it to fakeDataCatalog. The method's own doc comment says it appends the batch, fills the row summary from the article's source, and that an empty array only causes a redraw. So it is not fake data at all. The name is probably left over from early prototyping, and it hides the real job: appending a fetched batch to the article list and its parallel News list. I will rename it appendArticles. It is private, so the only callers should be inside this class. Those are the two callbacks, and I will still search the class to be sure there are no others.

There is also a comment in the onItemClick handler. It warns that arrayListArticle must have one entry per list position, and that both lists are filled together, in the same order, in fakeDataCatalog. That comment must change too, or it will point at a method that no longer exists. The body of the method, the JsonSyntaxException handling and dataDownloadFailed all stay as they are. This is a pure rename, so there is nothing new to test. Building the project and checking that the list still fills and opens SecondActivity with the right arcid is enough.